The friends list screen no longer compiles against the current shared list base classes. The base now exposes the list adapter differently, and the stricter typing breaks a couple of calls in this fragment. I want the friends list to build again and behave exactly as it does now. That means sticky letter headers, group dividers, the empty state, and inviting a friend to answer a question.

Right now the fragment declares its FriendsAdapter as an overriding `adapter` property. The shared base probably no longer offers that property as something to override and expects a `getAdapter()` method instead. Sibling screens in the same family are already moving that way. So I'll keep the anonymous FriendsAdapter subclass as a private field and add an override of `getAdapter()` that returns it. All the convert logic, the names, headers and state buttons, stays exactly as it is.

The base will now see the adapter only through that method. Inside this class, though, `adapter` still refers to the concrete FriendsAdapter, which is what the sticky-header casts need. Those casts currently go to raw `StickyRecyclerHeadersAdapter`, which Kotlin rejects because the interface is generic. I'll cast to `StickyRecyclerHeadersAdapter<*>` instead. The existing comment still holds: if FriendsAdapter ever stops implementing the interface, those casts throw.

The invite call passes `questionId`, which the compiler now probably treats as nullable. I'll assert it with `!!`, because invitation only makes sense when a question id was supplied. That assertion throws if the invite button is ever reachable without one, so a test should check that invite is only offered in question mode. A test should also check that headers and dividers still render and that the empty icon and "暂无好友" text still appear. Other list screens need the same adapter treatment.